The bid and buy-it-now paths in the adapter each pass the PlaceOffer action as a hand-typed string literal, "Bid" and "Purchase". A misspelling or a change in casing would only show up when eBay rejects the call at runtime. The accepted action values should be defined once, next to the request type that uses them. Callers should refer to that single definition, so typos become compile errors and the set of valid actions is easy to find.

Right now the two offer methods build a PlaceOfferCall, fill in the end-user IP and item ID, call setAction on the offer with a literal string, "Bid" in one method and "Purchase" in the other, and then fill in max bid and quantity. The API accepts only a small fixed set of action values, so these strings are really an enumeration scattered across call sites. Nothing ties them to the request type. I want named constants on PlaceOfferRequest, BID_ACTION_BID and BID_ACTION_PURCHASE, that hold exactly "Bid" and "Purchase", and I want the adapter to reference them. That means importing PlaceOfferRequest here.

I could introduce a Java enum instead, but setAction takes a String today. An enum would force changes to the offer type and its serialization, which is a larger change than this problem needs. String constants keep the wire values identical, so behaviour stays the same. The constant values must match the old literals exactly, including case, or eBay will reject the request. Other callers of setAction elsewhere in the project probably still use literals and need a look so they can switch too. A test should check that each constant equals the expected string, and that a request built by either adapter method carries the right action value.